In the asset appreciation screen, method names mislead readers. The routine that fetches the wallet on first load and on pull-to-refresh is named as if it set up the status bar. The routine that sends the exchange when Confirm is tapped is named as if it built a loading view. Names should say what each does, with behaviour unchanged.

Right now `initData` and `onRefresh` both call `initStatusBar`, which only calls `presenter.fetchAssets` with "user/getwalletcare.html" and `RequestManager.getParams(true)`. It has nothing to do with the status bar. The Confirm click case calls `activity.createLoadingView()`, but that method reads the two inputs, builds params through `getExchangeParams`, and returns early when those are null. It is really the exchange submission. Both names send anyone reading the code to the wrong place. I am renaming them to `loadWallet` and `submitExchange`. The transfer-out activity has the same misnamed wallet fetch, so I am renaming it to `loadWallet` there too, which keeps the two screens consistent.

These are private methods, so the only callers should be the call sites inside the class. I will still search the project for other references, including any reflection or string-based lookups. Nothing else changes. Refresh still finishes after 2000 ms, and a null params result still sends no request. A rename needs no new test. Existing tests that check first load and refresh fetch the wallet, and that Confirm submits (or sends nothing on null params), should still pass.